On the scorer's match start screen, the cancel-match button does nothing when tapped. Scorers cannot call off a scheduled match from the app. Tapping it should cancel the current scheduled match on the server, show the server's result message, and refresh the match card so its state is up to date.

The `MatchStart_frag` fragment already loads the match card through `getmatchdata()`, which is a Volley `StringRequest`. It parses the response, and on a `JSONException` it shows "Something went wrong" through `MainActivityScorer.customtoast`. The `cancle_match` view exists in the layout, but nothing in `onCreateView` attaches a click listener to it, so tapping it has no effect. I'll set that listener next to the existing refresh wiring, just before `return view`.

For the call itself, I'll copy the shape of `getmatchdata()` rather than build a separate helper. It will be a POST to `Constant_sc.scheduleCancelMatch + Constant_sc.match_id`, and it will read the `Result` string from the JSON, toast it, and then call `getmatchdata()` again so the card reflects the cancellation. I should check that `scheduleCancelMatch` is defined in `Constant_sc` with the right endpoint. A malformed response falls back to the same generic toast. The error listener stays empty like the existing one, so network failures stay silent, and I'll keep that in mind. A test should confirm that a tap sends one POST with the current match id, that the `Result` text appears, and that the card reloads afterwards.